LoginTest carries its own private workaround to get the activity's event bus, reaching into HappyActivity's private field by reflection. The test should get the bus the same way every other AppTest subclass does, so the workaround cannot drift from the real wiring.

Right now LoginTest overrides bus() to read the private "bus" field declared on HappyActivity. It makes that field accessible and casts it to HappyBus. Its comment explains why it exists: AppTest's own bus() goes through graph.get, which failed because no module listed HappyBus in its injects. The workaround depends on a private field name, bypasses the injection graph, and is local to one test class. Tests elsewhere that need the bus would either fail or copy the same reflection. Another test file is also dropping its HappyActivity and HappyBus imports, which probably means the same workaround is going away there too.

The fix belongs in the shared path, not in more copies of the reflection. I will delete the override and the two imports it alone used, HappyActivity and HappyBus. HappyFragmentManager stays imported. Before deleting, I need to check that AppTest's bus() now resolves HappyBus from the graph and hands back the same instance the activity was injected with. If it hands back a different instance, posts and subscriptions in the login flow would miss each other without any error. A test should pin this down: the bus() that LoginTest inherits must deliver events the activity receives, for example in logInFromLoginScreen, where the test waits for the screen to close.